The "Unsupported Exception" error dialog in VideoMimicryMainActivity is built through a single-letter class with overloaded single-letter methods, so nobody can tell what each call sets. It should read as the standard support-library alert dialog builder, matching the other editing screens, with the same behaviour.

Right now showUnsupportedDialog builds its dialog as new t(this) followed by a chain of calls named a and b. Which setting each call makes depends on its name and argument types. a(int) is the icon and a("Error") is the title. b("Unsupported Exception") is the message and a(false) makes it non-cancelable. a(ok, FinishActivityClickListener) is the positive button, and the bare b() builds the dialog before show(). The import android.support.v7.a.t says nothing about what it is. I'm mapping each call one-to-one onto AlertDialog.Builder: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create. This keeps the dialog identical. I'm not switching to MaterialDialog, which sibling screens import, because that would change how the dialog looks and behaves, not just how the code reads.

The same rename is happening in the other activities, so the naming stays consistent. This class still extends plain Activity, though. The support AlertDialog probably expects an AppCompat theme, so the activity's theme still needs a look. A test should open this dialog and check the title, message and icon. It should also check that pressing back does not dismiss it and that OK finishes the activity.